The point info fragment's unbinder keeps a reference to the fragment but never clears the bound view fields. After unbinding, the fragment still holds its views, including the map view, which can leak them. Unbinding should release those fields, and a second unbind should be refused.

Right now FragmentUnbinder for PointInfoFragment only stores the target in its constructor. It has no unbind behaviour of its own, and its doc comment says as much. Fields such as pointName, pointAddress, point_dist, dot_status, mapView and pinImage therefore stay set after the fragment calls unbind, and the views outlive the fragment's view hierarchy. The other binders being changed alongside it have the same gap, so I'll use the same shape everywhere for consistency.

I'm making unbind final so that it guards against a null target with an IllegalStateException reading "Bindings already cleared.", delegates to doUnbind, and then drops the target reference. The clearing sits in a protected doUnbind, so a subclass can extend it without skipping the guard. doUnbind nulls every field the bind step assigns. I still need to check the field list against the bind method. I'll also update the doc comment. A test should bind, unbind and assert that every field is null, and it should check that calling unbind a second time throws.